The sound-intensity setting is read under two different keys. ralratoStart reads "isNeedSoundIntensity", but ralratoExistsAudioTrans reads "needSoundIntensity". A caller who sends the same setting object to both gets sound intensity enabled in one and silently ignored in the other. Both calls should accept the same key.

Both ralratoStart and ralratoExistsAudioTrans parse a JSON setting into a recordSetting. Each checks jo.has(...) and then casts the value to boolean for setNeedSoundIntensity. ralratoStart uses "isNeedSoundIntensity". The existing-audio path uses "needSoundIntensity", and a comment there points out the mismatch. Because each method only applies the key it knows, the other key is dropped with no error. I'm aligning on "isNeedSoundIntensity" because ralratoStart already uses it, and the Dart side probably sends that name too, though I still need to check the Dart code. I'm also dropping both comments about the inconsistency, since they'll be stale once the keys match.

I'm not accepting the old "needSoundIntensity" key as a fallback, so a caller that sends it to the existing-audio method will no longer have it applied. I need to check for such callers. A test should send "isNeedSoundIntensity": true through ralratoExistsAudioTrans and assert that the setting takes effect, matching ralratoStart.